The dependency-injection factories in app.di, including the one that builds SplashPresenter, are written against an unclearly named interface, yd.a_2, for their providers. They also route every module-provided value through an equally opaque call, a8.b_2.e. Nobody reading these factories can tell what contract they implement or what check runs on a provided value. They also don't line up with the standard injection types the rest of the app would expect. I want these factories expressed in standard javax.inject and Dagger terms, with the same construction behaviour and argument order, so the wiring is readable and fits with ordinary DI code.

Right now SplashPresenterFactory declares itself as implementing yd.a_2 and holds nine fields typed as yd.a_2 of Navigator, PushIdChecker, UserInfoRepository, TrackerRepository, DatabaseUpdater, PreferencesManager, DoorOpener, BrimenoScanListener and VersionControl. The constructor and the static create method take the same nine in that order, plus the PresenterModule. The static provideSplashPresenter calls presenterModule.provideSplashPresenter with the nine resolved values and passes the result through a8.b_2.e before returning it. From how it is used, yd.a_2 is probably a provider-shaped interface with a get method. a8.b_2.e is probably a null check on whatever a @Provides-style method hands back. Neither name says so, and that is the problem.

The fix is to state both meanings with the types they most likely stand for. The fields, parameters and implemented interface become javax.inject.Provider. The wrapper around the module call becomes dagger.internal.Preconditions.checkNotNullFromProvides, which expresses the "a provides method must not return null" rule directly. I could introduce a local interface or a helper with a clearer name instead. That would only rename the ambiguity and keep these factories apart from the standard Provider type that Dagger-style code and callers already understand. Using the real types costs two imports per file and removes the indirection.

I keep the class implementing the raw Provider, just as it implemented the raw yd.a_2, so the get override keeps whatever return type it already has. The constructor's doc comment says the numbered provider parameters map by position onto the named fields, so I leave the parameter order and the field assignments exactly as they are. The only thing that changes is the declared type. The same goes for create, which still just forwards to the constructor. provideSplashPresenter keeps its signature with plain, already-resolved dependencies. Its doc says get also goes through it, so both paths pick up the new null check in the same way.

This can't be done in one file. The same pattern appears in the sibling factories: BookingStoreFactory's provideSyncManager, UserStoreFactory, ViewModelFactory's provideOpeningCoordinator, ConfigProviderFactory and ReservationSourceFactory. Each gets the same treatment, with its interface and its null-checking wrapper, and, in UserStoreFactory, ConfigProviderFactory and ReservationSourceFactory, its provider fields and constructor and create signatures. Anything that builds these factories through create, probably a component class elsewhere, has to hand in Provider instances rather than yd.a_2 ones. That code still needs a look. If yd.a_2 and a8.b_2 end up with no remaining users, they may be removable, but I'd confirm that across the project first.

There are a few edge cases. If some caller passes a yd.a_2 that isn't also a Provider, it will stop compiling, which is the right place to find it. If a module method returns null, the call should still fail at provide time rather than pass null into the presenter. I'm relying on checkNotNullFromProvides to throw there, as the old wrapper presumably did. I won't assume the exception message is the same. Lazy resolution must survive: the class comment says no provider is resolved until get is called, and only the types change, so construction must still touch none of the providers.

A test should build SplashPresenterFactory through create with nine stub providers and check that each named field holds the provider passed in that position. It should also assert that no stub was invoked before get. Then it should call get and confirm that the module receives the resolved values in order. Finally, it should make the module return null and check that provideSplashPresenter throws instead of returning null.